The SQLite datasource opens a cursor for every query and never closes it. Loading the video list, the favourites or a note, and checking whether a video is a favourite or has a note, all leak a cursor. Over a session this wastes native resources and floods the logs with leak warnings. Every query method should release its cursor before it returns, and a test should guard this.

In SqliteDatasource, getAllVideo, getAllFavouriteVideo and getNoteVideo each open a cursor with rawQuery, walk it, and return the result without calling close. checkIsSetFavourite and checkIsAddNote call getCount inside the if condition and return straight from that branch, so they have no point where the cursor could be closed. For the list and note methods, the simple fix is to close right before the return. For the two check methods, I read the count into a local, close, and then branch on the local. I choose this over try/finally or try-with-resources because these are short, linear methods. The duplicate-rows comment still holds, since any count above zero returns true.

The SqliteHelper copyDatabase has the same kind of leak, with its streams closed only on the happy path. That method needs its own fix in that class.

For the test, I seed a favourite and a note so every method actually gets rows back. Then I record the ShadowCloseGuard error count and assert it stays the same after each call. I label each assertion with the method name so a failure points at the one that leaks.